The playback service binder spells its interface token out as a literal string in many places: when the stub registers itself, in the reply to the descriptor request, and at the start of every proxy method. A constant already holds the same text, and a comment warns that every copy must match it by hand. If one copy drifts, same-process callers stop getting the local object, or remote calls fail the interface check. I want the token defined once and used everywhere, with the same value on the wire, so that renaming it is a single edit. The descriptor-request code should be named rather than written as a bare number.

Right now Stub has a private static final DESCRIPTOR holding "com.telsalor.music.ITimberService". Almost nothing uses it, though. The constructor passes the literal to attachInterface, along with a redundant cast of this to IInterface. onTransact checks code == 1598968902 and then writes the literal into the reply. Every Proxy method begins with data.writeInterfaceToken of the same literal. The comments admit the weakness: each copy "must stay identical to this constant", or enforceInterface and queryLocalInterface stop matching.

This is a maintenance hazard, not a current bug. Every copy I can see matches today. But the token appears roughly forty times, so a rename or a typo in one proxy method would fail only at runtime and only for that one call. A mismatch in attachInterface would silently push in-process callers onto a Proxy. The fix is to make DESCRIPTOR the single source. The constructor uses attachInterface(this, DESCRIPTOR), the descriptor reply writes DESCRIPTOR, and every writeInterfaceToken takes DESCRIPTOR. The cast can go, because Stub is already a PlaybackService and therefore an IInterface.

For the magic number I use INTERFACE_TRANSACTION. 1598968902 is the platform's value for that code, and Stub probably inherits the name through Binder and IBinder, so no new constant is needed. I could add a local named constant, or leave the number with a better comment. Reusing the framework name is clearer, though, and it cannot drift from what the binder driver sends. The long comments that explain why each copy must match stop being needed, so I'll cut them down to describe what the code does. I'll leave alone the comments about argument order and the null markers, which still matter.

One thing to check is access. DESCRIPTOR is private to Stub, so the Proxy code can only use the bare name if Proxy is nested inside Stub. That is probably the case, since it already reaches Stub.TRANSACTION_ constants, but the compiler will confirm it. I should also look at the rest of the file for remaining copies of the literal, such as asInterface's queryLocalInterface call and the enforceInterface calls in the dispatch cases. I also need to look in other files for any code that hard-codes the token, for example a service manifest or a client that matches on it. The string value itself stays unchanged, so anything outside that compares against it keeps working.

Behaviour should be identical. The bytes written as the token are the same. The code compared for the descriptor request is the same integer. attachInterface registers the same owner under the same key. No transaction codes, argument orders or reply formats change, so a client built against the old stub still talks to the new one.

A test should pin down the contract. Calling asInterface on a Stub instance in the same process should return that instance, not a Proxy, which shows that attachInterface and queryLocalInterface agree. Getting the interface descriptor from the binder should return exactly the expected token string. Each proxy call should get through the stub's enforceInterface without a SecurityException. A cheap way to cover all of these is a loopback test that wraps a Stub's binder in a Proxy and calls every method once against a fake implementation, checking the return values round-trip.